The relay-ID check is duplicated. Every relay-safe encoder (PER, BER, CER and E-XER, for sequences, sets, choices and enumerateds) has its own copy of the check that refuses to re-encode unknown extensions or enumerators that another coder decoded. The copies' messages differ slightly. There should be one shared check that all coders use, so the behaviour and the message stay consistent.

Right now PerRelaySafeEnumerated compares coder.toString() with value.getRelayID(). On a mismatch it throws an EncoderException with _relay_error and the text "the enumerator was decoded by the … but is relayed by the …". The same block appears in the PER sequence and choice primitives, the BER choice and enumerated, and the E-XER sequence. BER also has a static helper, BerRelaySafeSequence.checkRelayID(BerCoder, RelaySafe), which the BER set and the CER sequence borrow. That helper is BER-typed and takes a RelaySafe, so the PER and E-XER code can't use it. An enumerated also may not fit its RelaySafe parameter.

So I'll put an instance method on Coder. It takes the relay ID and a word naming what is being relayed. Each site keeps its own wording this way: "enumerator", "extension", or "unknown extension" for the PER choice. The message format is unchanged. The old BER static helper goes away, and any leftover ExceptionDescriptor imports need checking. The E-XER sequence still checks only when there is at least one unknown extension. A test should relay a value decoded by another coder, expect _relay_error with the same message text, and confirm that same-coder relaying still passes.